The parameters of `fetchListings` in the saved-search view model are misleadingly named. `isInitialFetch`, `page` and `pageSize` actually carry a reset flag, an item offset and a limit. Readers mix up the `page` argument with the stored `this.page` total. Behaviour should stay exactly the same, but the signature and comments should describe what the values really mean. That makes the paging logic easier to follow and review.

Right now `fetchListings(isInitialFetch, page, pageSize)` passes `page` straight through as `offset` and `pageSize` as `limit` to `savedSearchesUseCases.fetchListings`. So the names lie. Worse, the guard `page != 0 && page >= this.page` compares a parameter called `page` against a property also called `page`, which the comment says holds the stored total. That shadowing is the main source of confusion. I'm renaming the parameters to `reset`, `offset` and `limit` so they match the use-case call and the existing comments, which already talk about offsets. Renaming the `this.page` property would be a broader change touching other code, so I'm leaving it for now. The `this.` qualifier plus the comment is enough once the parameter no longer shares its name.

Every condition stays the same. Offset 0 always fetches, offsets at or beyond the total return early, and an offset below the limit sets the loading state. The success path still starts a fresh list only at offset 0. I'll update the comment that mentions pageSize. Since this is an override, I still need to look at the interface declaration and any named-argument callers, because Kotlin warns when an override's parameter names differ from the ones it overrides. Existing tests should pass unchanged. A test pinning the early-return and append-versus-replace behaviour would guard the rename.